Storage rollover only happens once 24 hours have passed since the last rollover, or when the clock goes back. So a day boundary crossed sooner leaves data going into the previous day's file. Rollover should also happen whenever the file date changes, in both main and sub storage.

Right now checkRolloverDay returns early whenever now is after lastRolloverTime and less than 24 hours have passed since it. Rollover is purely elapsed-time based. If the last rollover happened mid-afternoon, the next one waits until mid-afternoon the following day. Everything written after midnight still lands in the old dated file, even though fileDate no longer matches the calendar. I want the early return to also require that the stored fileDate equals TimeSource.getFileDate(). Then a date change forces a rollover while the 24-hour and clock-backwards triggers stay as they are. I compare via String.valueOf on both sides. That way a null fileDate on either side compares cleanly instead of throwing, and it works whatever type getFileDate returns, which I still need to check.

SubStorage has a copy of the same check and needs the identical change to its condition, with its comment updated to match. Tests should use the controllable TimeSource to pin down four cases. Crossing a file date within 24 hours triggers rollover. The same date under 24 hours does not. Exactly 24 hours still rolls over. A clock set back to or before lastRolloverTime still rolls over.